When a track is picked on the streaming audio screen, the metadata returned with the selection has its fields mixed up: the artist lands in the name, the album in the mime type, and the title in the path. The returned metadata should instead carry the track's real title, artist, album and file path, so that callers show and use the right values.

StreamingAudioActivity builds each AudioItem with the general MediaMetaData constructor and passes artist, album and title where it expects name, mimeType and path. MediaMetaData has no artist or album fields, and the track's file path is never read from the cursor. I am giving MediaMetaData nullable artist and album fields, plus a music-track constructor that takes the title as the name, with the type fixed to AUDIO and the mime type left null. The existing constructor keeps its signature and passes null for both new fields. I prefer this to reordering the arguments at the call site, because the old constructor has nowhere to put artist and album. The activity also reads MediaStore.Audio.Media.DATA for the path.

The parcel has to write and read artist and album after duration, in the same order on both sides, or the values arriving in the result intent would be shifted. The test picks the second track and unparcels the "AudioMetadata" extra from the result intent. It checks name "Beta", artist "Bob", album "Second" and path "/music/b.mp3", which pins down both the field mapping and the parcel round trip.